When the coroutine running on-device dialog generation is cancelled, the generator logs it as a failure and returns null instead of letting the cancellation propagate. Cancellation should stop the work cleanly. A generation timeout should still count as a failure that yields null.

In OnDeviceDialogGenerator, both the content-unit path and the raw text generation path wrap their work in a catch of Exception. That catch logs "Dialog generation failed" or "Generation failed" and returns null. Because kotlinx.coroutines.CancellationException is an Exception, a cancelled caller gets swallowed. The coroutine keeps going as though generation merely failed, which breaks structured cancellation and produces misleading error logs. I rethrow the cancellation before logging instead of restructuring the try blocks, since that keeps the existing error handling intact.

The inner generation path needs one exception. TimeoutCancellationException is a subclass of CancellationException. A timeout there probably comes from a withTimeout around the model call and should keep its current behaviour of returning null. So that path rethrows only non-timeout cancellations. In the outer parseContentUnit path I rethrow every CancellationException.

Tests should check three things. Cancelling the caller's job propagates out of both paths. A timeout in the generation path still returns null. Ordinary exceptions still log and return null.